Looking up the active user in the cache package happens through a class named UserInfoManager, which is no longer the right name. Every caller, including the object search request, needs to use the renamed session helper so the build compiles. The active-user lookup and its null handling must not change.

ObjectSearchTask.buildParams asks the cache package's static getActiveUser for the current user. When no abbreviation filter is set, it uses that user's abbreviation, and it falls back to null when there is no active user. The class behind that call is being renamed to SessionUtils. This file imports the old name, so it would stop compiling. The fix here is to swap the import and the one call site. The abbreviation logic, including the null checks for a missing filter and a missing user, stays as it is. I am not adding an alias or a deprecated wrapper, because callers are being moved over directly.

The same rename touches the collaboration, notification, privilege and mention-highlighting code. NotificationAdapter also declares a local variable of that type, holding the value from LibraryCache's getCurrentState, and its type needs the new name too. Nearby code also calls MstrApplication.isInitialized, setServerConnection and FontCache, and those probably change in other files. A test should confirm that buildParams still picks the active user's abbreviation when no filter is set, and yields null when there is neither a filter nor an active user.